On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app crashes when it checks for internet before loading its ad configuration. It should treat a missing network type as simply not connected and carry on. Also, the Google banner ID should start with the same placeholder as the other placement IDs instead of being empty.

Before starting `fads`, MainActivity asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls getState() on each result directly. getNetworkInfo returns null for a network type the device does not have, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException, even when Wi-Fi is connected. I will read each NetworkInfo into a local and require it to be non-null before comparing its state with CONNECTED. Because && binds tighter than ||, the condition keeps its meaning: either type being connected starts `fads`, and if both are null the code falls through to the offline else branch. I could switch to getActiveNetworkInfo, but that would change which networks count as online, and I want to keep the existing mobile-or-Wi-Fi rule.

Separately, `gbanner` is the only banner ID that starts as null. I will give it "YOUR_PLACEMENT_ID" like the others. Code that reads it before the configuration arrives probably benefits, but that still needs a look. The test base should restore `gbanner` to its startup value, not to null. A test should remove the mobile NetworkInfo, leave Wi-Fi connected, press retry, and confirm that the fetch runs without a crash.